The history screen test only covers rows that were stored with an empty image reference, so it never checks that a saved scan image actually shows up on a history card. A regression in how stored scan images are written, turned into a content URI, or loaded back into the card thumbnail would go unnoticed. The test should seed at least one history row with a real saved scan image and confirm that the first card ends up displaying it. The existing text, delete and clear checks should keep working unchanged.

Right now the setup builds a ScanHistoryDatabase against TestSupport.app() and inserts two rows, "first result" and "4006381333931", both with an empty string as the last argument, which is the image reference. Only after that does it start MainActivity and open history through the menu. The test on the first card checks the type, result and date text views and the clear button's visibility. It never looks at the card's ImageView, so the image path through the card's adapter and the image loading code is untested.

To exercise it I need a real file behind the row. TestSupport.qrImage("first result") probably produces an image file holding a QR code. ImageSaver.saveUri can store that through the app's normal saving path, and it needs a context, so the activity has to be started first. That is why the order flips and the database is built with the activity as its context. Then I store ImageSaver.getFileUri(new File(image.getPath()), activity).toString() as the row's image value. This is the same content URI form the app probably writes during a real scan, so the card reads it back through the FileProvider rather than from a bare file path. Seeding a plain file URI would be simpler, but it would skip the provider, which is the part most likely to break. The second row keeps an empty image so the no-image case stays covered as well.

In the assertion I look up qrBarImgIV_ViewHolder on the first card and wait until getDrawable() is non-null. The card's image is cleared before Glide sets the saved scan, and Glide loads asynchronously, so an immediate assertion would be flaky. The existing waitFor helper polls for the condition. A short comment on that line says why.

The setup method now throws Exception, because saveUri and the file helpers may throw checked exceptions. The delete and clear-history steps that follow stay as they are. The row count wait still expects two children.